The local OkHttpClient used for the socket connection in SocketWork and in SocketService is named createSocketOkHttpClient. That reads like a factory method, not a client instance, which makes this code harder to read and review. The variable should have a plain name that says what it is, consistent in both classes, with behaviour left unchanged.

In SocketWork.trySocketConnect the client is built with a 20-second connect timeout and one-minute read and write timeouts. SocketService builds its client with the builder defaults. Both pass their client to IO.setDefaultOkHttpWebSocketFactory, to IO.setDefaultOkHttpCallFactory, and to the callFactory and webSocketFactory fields of IO.Options. The problem is only the name: createSocketOkHttpClient sounds like a method call rather than the object it holds. I am renaming it to okHttpClient in both methods so the two read the same. A helper or a shared field could remove the duplication too, but the two clients are configured differently, so I keep each one local.

The variable is a method local. Every use sits in the same method, so nothing outside it needs to change. The static IO defaults are still set process-wide, and the last client set still wins; this is a pure rename and leaves that as it is. There is no behaviour to test beyond checking that the build compiles and the socket still connects as it did before.